Two problems in CrashHandler. First, when an uncaught exception is handled and no exit callback has been set, the handler waits for the toast and then simply returns, so the crashed process is never killed and the app is left hanging. The process should be killed after the delay whether or not an exit callback is configured, with the callback still run first when present. Second, the crash-report HTTP upload leaks its connection and output stream whenever an IOException is thrown partway through. Both should be released on every path.

In uncaughtException, a throwable that handleException accepts leads to a two-second wait for the toast. After that, the code calls exit.run() and then Process.killProcess(Process.myPid()), but both calls sit inside the exit != null check. Without an exit callback, the handler returns and the process stays up after an uncaught exception, a state the app cannot recover from. I'll leave exit.run() behind its null check and move the kill call out of it, so it runs last in either case. The comment above the method says that with no exit set the handler only waits and returns, so I'll change it to say exit runs if set and the process is then killed.

In httpJson, connection is declared inside the try. That is why disconnect() runs only on the success path, after getResponseCode(). The output stream is closed only if write and flush both succeed. If any step after openConnection throws, the connection is not released, and if the write or flush throws, neither is the stream. My fix is to declare connection as null before the try, write the body inside a try-with-resources block on getOutputStream(), and move disconnect() into a finally that checks for null. Disconnecting after getResponseCode() is unchanged, so the comment about completing the exchange first still holds. The catch keeps its current behaviour of printing the stack trace.

For tests, the crash path with no exit callback set should now end in killProcess, and the path with a callback should run exit before the kill. For the upload, a failure thrown during the write should still close the stream and disconnect the connection.